Both result screens look up a user's stored results by building a string from the user's id, "" + u_Sid in the stress screen and u_Sid + "" in the voice result screen, rather than passing the id as it is. Lookups should take the id directly so the calls read plainly and match across screens. The same cleanup should drop the trailing interface-name comments on the @Override annotations and give the two result-list variables in the stress screen one consistent name. What each screen displays should not change.

Right now StResultActivity.onCreate fetches results with dbHelper.getStResult("" + m_UserObj.u_Sid), and VcResultActivity does the same with dbHelper.getResult(m_UserObj.u_Sid + ""). The string concatenation only exists to meet a String parameter. The helper methods are probably being changed to accept the id's own type, so both call sites should pass u_Sid straight through. I still need to confirm that the getStResult and getResult signatures in the helper match, and check for any other callers that still pass a string.

In the stress activity, the second branch names its list arrResult2, but each list lives inside its own if/else block, so both can simply be called arrResult. The "// android.app.Activity" comments after @Override add nothing and can go. I'm leaving the selection logic alone. INTENT_TEST_RESULT still takes the last element, which still fails on an empty list. INTENT_RESULT_RESULT still indexes with getIntExtra("dataIndex", 0), which still throws when the index is out of range. Any other config keeps the blank StressResultObject. Fixing those failure paths is a separate job from this cleanup.

A test should insert results for a user and open both screens in each mode. It should check that the last result is chosen for INTENT_TEST_RESULT and that the dataIndex result, or the first when none is given, is chosen for INTENT_RESULT_RESULT, the same as before. That confirms the typed-id lookup returns the same rows the string lookup did.